Several custom views carry constructor overloads that nothing uses. SwipeBackLayout has three constructors, but it is only ever inflated from XML, so the one- and three-argument forms are dead weight. The views should keep only the constructors the app actually uses, so the code is smaller and clearer.

Right now SwipeBackLayout chains its constructors. The single-argument one calls the two-argument one with null attrs, and that one calls the three-argument form with a defStyleAttr of 0. Only the three-argument form passes things to super and sets up the ViewDragHelper with left-edge tracking and a minimum fling velocity scaled by display density. The layout is probably only created by inflation, which uses the (Context, AttributeSet) signature, so the other two overloads only add indirection. I'll keep the two-argument constructor, call super(context, attrs) directly, and leave the drag-helper setup unchanged.

I'm doing the same trim in the other views. BridgeWebView keeps only its XML constructor and sets its WebViewClient inline, with no separate init helper. TabTextView goes the other way: it is built in code, so I keep its Context-only constructor and drop the AttributeSet one and its import. The risk is a caller that still uses a removed overload. I still need to search for `new SwipeBackLayout(` and the other views' constructors, since any hit would stop compiling. A test or smoke run should inflate each layout and confirm that left-edge swipe and the web view's client still work.